The two UI tests in ReviewJobTest that work on the user's own review from "Мои отзывы" each repeat the same setup: launch, sign in, post a five-star review of product 1002 through the backend, open Профиль, then Мои отзывы, and wait for the list to render. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The setup should live in one shared place so each test reads as only the action it checks.

Right now editOwnReviewFromMyReviews and replyToOwnReviewFromMyReviews both start with the same seven steps. They call launch and signIn, build a form with rating 5 and the content "Помогло с первого раза.", and send it with ShopRpc.call to "reviews.Add" for productId 1002. Then they click "Профиль" and "Мои отзывы" and call idleUntil. The only difference is the idle condition: the edit test waits for the "⋯" text, and the reply test waits for "Ответить". I want a single private helper in the test class that does all of this, with a doc comment saying what state it leaves the screen in.

The helper needs one wait condition. I am choosing "Ответить". The reply test asserts right after the wait that the top screen is a UserReviewsScreen and then clicks that button, so its wait must not get weaker. For the edit test, the "⋯" menu and the "Ответить" button are probably on the same review card, so once one has rendered the other should be there too. If that is wrong, click("⋯") could run too early. I need to check that the card view builds both together. Waiting for both texts would be stricter, but it adds noise for little gain.

I could have put this in a setup hook. Other tests in the class probably do not want a signed-in user with an existing review, so an explicit helper call is clearer. The tests' own assertions stay as they are. After the refactor, both tests should still pass, with the edit flow reaching EditProductReviewScreen and the reply flow posting its comment.